The shared paging base for view models, along with several managers it talks to, is being reworked so that its type parameters describe the whole loaded page and the converted output, and so that settings and flags are read and written as Kotlin properties. The guests/followers list view model still targets the old shape and no longer builds. It needs to follow the new contract while keeping its current behaviour: how pages are appended, how the search key is read, how follow changes flag a refresh, and which empty-state texts appear.

Right now UserGuestsViewModel extends NgsViewModelWithPaging with UserItemBindingModel and ImListItemModel<UserGuestItem> as type arguments. It also calls getter and setter methods: getItems() on the page, setSearchKey, setNeedRefreshUserDetail on the global events manager, and getLanguageMap() on appManager. The base class now probably takes the raw response type first and the full converted result second. The sibling view models move to ImListItemModel<...> and List<...binding model>, so this one should read ImListItemModel<UserGuestItem>, List<UserItemBindingModel>. Its convertData already returns List<UserItemBindingModel>?, so that matches without further work.

The rest is mechanical. Wherever a Kotlin property now exists I use it: newData.items, assigning searchKey directly, needRefreshUserDetail = true, and appManager.languageMap. Keeping explicit setter calls would be possible, but the other view models use property syntax, and calls like setSearchKey may no longer compile once the base class exposes a plain property. I still need to check that loadData's return type matches whatever the base now expects. AddEditorsViewModel wraps its result in ResponseWrapper, so this class probably needs the same treatment if it overrides loadData.

Behaviour has to stay exactly as it is. An empty or null items list from convertData still yields null, not the previous list. A non-empty page is still appended after oldData. Null arguments still return early and leave defaults in place. A missing int key still lets loadData fall back to the search key. The no-result texts keep their English fallbacks when the map or the key is missing. Tests should cover: convertData returning null for an empty page and appending to existing rows otherwise; initDataFromBundle setting searchKey from "searchKey"; the empty-search strings switching on whether searchKey is empty; and a follow change setting the refresh flag.